The overlay and animation drawing code in MonoAnimation carries leftover work that has no effect. A Matrix is allocated and rotated on every draw but never used. Width and height locals are computed and then ignored. An alias of id_overlay adds nothing. The canvas rotation about the bitmap centre is what actually does the drawing. The rest is noise that allocates objects in a per-frame path and confuses readers, since the unused matrix pivots at a different point. The cleanup should leave rendering unchanged.

In MonoAnimation, the overlay path builds a new Matrix and calls setRotate on it with a pivot of left - cx, top - cy. Nothing ever reads it. The real drawing goes through canvas.save, canvas.rotate about left + cx, top + cy, drawBitmap at left, top, and restore. The animation path repeats the same dead Matrix and also computes width and height that are never read. Because these run on every frame, the Matrix allocation is pure garbage, and the subtracted pivot invites someone to think it matters. In the overlay path, over_id is just a copy of id_overlay.

I'm deleting the dead code rather than switching the drawing over to the Matrix, for example drawBitmap with a matrix. The canvas rotation already pivots at the bitmap's centre as the comment describes. The Matrix's pivot would need correcting, and adopting it would be a behaviour change, not a cleanup. Once both Matrix uses are gone, the android.graphics.Matrix import goes too. I'm replacing the alias with id_overlay itself. Nothing can reassign it between the alias and its uses inside the method, so reading it directly is equivalent. The Animation class's drawOverlay has the same dead Matrix and alias, so I'll clean it the same way. There the w and h assignments probably write fields, so they stay. Bullet has a private PI constant that duplicates Math.PI, and that can be swapped out in the same pass.

The theta computation, pivot and draw calls are untouched, so output should be pixel-identical. A test worth pinning down draws an overlay and an animation frame with a known rotation and offset, then checks the rendered bitmap, or the recorded canvas calls, against the current behaviour. That includes id_overlay below 0, where nothing is drawn.